The sweet space that opens from a partner's clock-in card already shows the couple's level and the partner's "TA今日已打卡" status. It does not tell them how many degrees of intimacy they still need to reach the next level. It should show that, as "差N℃升级", so couples can see how close the next level is.

In the test for the sweet-space card, 云舒 (113041) and 青川 (113042) have intimacy 50, which is Lv.4. Tapping "去打卡" on her card opens the space at their level. The dialog shows "TA今日已打卡" and lets him tap "打卡想你". Nothing in that dialog tells them what remains to level up. I want the space to show the gap to the next level's threshold. Lv.5 is at 200℃, and the text should read "差" + (threshold − intimacy) + "℃升级".

The real work is in the space's dialog. It probably needs the level thresholds and the pair's current intimacy, and it should derive the gap from those rather than hardcode it. The top level has no next level, so the label probably has to be hidden there; I still need to check how the code handles it. In the test, I compute the expected number from Backend.server.intimacy(113041, 113042) instead of writing 150, so it follows the seeded value. I check for it before the clock-in, because clocking in may change the intimacy.